The Lithuanian language class still uses the old names for its letter tables, charset and extra letters, and returns the extra letters as a char array. The shared language base now expects one common set of names and types, so Lithuanian must match it to keep building and working.

Today the Lithuanian class overrides getEncoding, getFrequentChars, getLowerLetters and getExtraChars, the last one returning the extraChars array. The base class now builds the alphabet from getLowerAlphabet, getFrequencyOrder, getExcludedLetters and getExtraLetters, where getExtraLetters is a String that may be null and is turned into a char array there. It reads the charset from getCharsetName. Because every method carries @Override, the old names no longer compile. Korean, Japanese, Turkish and Vietnamese are being moved the same way.

I keep the content of each table and the extraChars field unchanged. I only rename the methods and return new String(extraChars), as Turkish does with its rare letters. The comment on extraChars should then refer to the alphabet and the frequency order instead of the old set names. A test should check that Lithuanian reports ISO-8859-4 and that its alphabet lists q, w, x and y as extra letters. It should also check that rankLetters gives ų, the one letter of getLowerAlphabet that getFrequencyOrder leaves out, a rank of 0.